ReactorsButtonComponent does not compile because it uses the Litho framework types Component, ComponentContext, StateContainer and StateValue without importing them. Its initial-state local is also declared with a type the framework does not accept for that role. The file needs to build cleanly alongside the other Litho components being fixed in the same way.

The class extends Component and its createInitialState takes a ComponentContext. The file imports graph model and tree classes but nothing from com.facebook.litho, so those names, and StateValue, fail to resolve. I am adding the four Litho imports the file relies on. The local fakeState in createInitialState is built from MutableStateValue but typed as StateValue. The sibling components that use MutableStateValue, SimpleStateValue or DefaultStateValue are moving that local to StateHolder5, so I am doing the same here for consistency. I have not confirmed that MutableStateValue is assignable to StateHolder5; I should check that.

StateValue stays imported even though this local no longer uses it. Other code in the file may still refer to it, so I need to check that before removing the import. I am not renaming anything else in this class. Compilation of this class is the main thing a test should establish. The state it builds should end up the same as before.